Pinching a speech bubble in the decorate editor does not track the fingers. Spreading them by a tenth makes the bubble grow by more than a tenth. A bubble that has not yet been dragged also has its size limits worked out against an unset reference scale. After a bubble is reset, its text is not redrawn to fit the reset bubble and sits where it was before. The bubble should scale exactly with the change in finger span, pinching back should return it to its size, and a reset should bring the text along with it.

In `CropImageView` the pinch handler reads the crop view's current scale and divides it by `baseScale` to get `baseRatio`, which feeds the min/max clamp. The comment there admits that `baseScale` stays zero until `onTranslate` has run. So a bubble pinched before it is ever dragged divides by zero, and the clamps probably never fire or always fire. Inside the gesture, `ratio` already carries this gesture's scale, either from the pivot distances or, for vertical gestures, by being set to `scale` directly. The code further down then appears to apply `scale` again, so a pinch of 1.1 compounds to more than 1.1.

I'll fix the cause in both places rather than work around it. For `baseScale`, I'll read the crop view's matrix at construction, right after `initScale()`, the same way `onTranslate` does. That gives the ratio a real reference from the start and leaves `onTranslate` as the thing that refreshes it later. I could guard the division instead, but that would only hide the wrong reference. For the double scaling, once `ratio` has absorbed the gesture scale I'll set `scale` to 1.0F. The clamp and everything after it then see the gesture applied once. I'd rather not remove the later use of `scale`, because other paths in the method probably still rely on it.

The reset path runs `createScaledMatrix` from the view height but never refreshes the `StickerTextView`'s matrix. The text keeps the transform it had before the reset. Calling `updateTextMatrix()` straight after the new matrix is made should keep the two in step.

The test belongs in `DecorateTest`, driving a real bubble through the window rather than calling the handler directly, so touch routing is covered too. I'll add a helper that sends two pointers on either side of the bubble's centre. It spreads them from one span to another over two moves, lifts the second pointer, then the first, and waits for the UI to go idle. With spans of 100 to 110, the bubble's matrix should map a unit radius to about 1.1. Pinching 110 back to 100 should give about 1 again, which catches both the double application and a broken clamp on a freshly added bubble.

For the reset, I'll read the private `mTextMatrix` by reflection after `resetImageView()`. Then I'll call `updateTextMatrix()` and check that the matrix is unchanged, meaning the reset already left the text where a fresh update would put it. If `updateTextMatrix` changes that matrix object in place rather than replacing it, this comparison proves little, so that still needs a look.